The view-binding classes in app.ui.binding3, including CoachSaProfileCardsBinding and the filter and quick-actions bindings, mark their nullness with annotations qualified through `bottomCardData`, such as `@bottomCardData.NonNull` and `@bottomCardData.Nullable2`. It is unclear what `bottomCardData` refers to, and the package probably does not build cleanly. Callers, lint and Kotlin interop also get no standard nullness information. These classes should carry the usual AndroidX nullness annotations, with the same meaning as now: everything non-null except the optional `parent` of `inflate`. Runtime behaviour should not change.

CoachSaProfileCardsBinding holds a NotifyingScrollView root and seven child views: two CardViewNative cards, a circular progress bar, a LinearLayout, the scroll view, a CardView and a FrameLayout placeholder. Every field, every constructor parameter, `getRoot`, `bind` and both `inflate` overloads are annotated `@bottomCardData.NonNull`. The one exception is the `parent` parameter of the three-argument `inflate`, which carries `@bottomCardData.Nullable2`. It is unclear what `bottomCardData` is. It looks like a variable name rather than an annotation holder, and `Nullable2` is not a name any nullness tool I know recognises. It probably does not resolve, and even if it does, static analysis would not read it as nullness.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` with plain imports at the top of the file and the bare annotation names everywhere else. I could spell out the fully qualified androidx names at each use site, which would mirror the current qualified form. But that makes the long constructor parameter list even harder to read, and it gains nothing because nothing in the file clashes with those simple names. I also don't want to create some `bottomCardData` holder type just to keep the qualified form valid. That would keep a confusing name alive and still would not be recognised by lint or the Kotlin compiler as nullness. The androidx annotations are what Android tooling and Kotlin understand, so Kotlin callers will see `getRoot()` and the view fields as non-null types and `parent` as nullable.

The meaning of each annotation has to be kept exactly. `parent` must become `@Nullable`, not `@NonNull`, because the single-argument `inflate(inflater)` calls `inflate(inflater, null, false)`. Marking `parent` non-null would make that call a lint error and would misstate the contract, since a detached inflation without a parent is supported and the comment there says the root's layout attributes simply are not applied. Everything else stays `@NonNull`. `bind` either returns a fully populated binding or throws the NullPointerException naming the first missing ID, so it never returns null and never stores null in a field.

Nothing else in the class needs to change. The lookup order in `bind`, the labelled-break pattern with `id` assigned before each break, the "Missing required view with ID: " message, and the inflate-then-bind flow all stay as they are. Only annotations and imports change, and Java annotations like these have no runtime effect, so behaviour is identical.

The sibling bindings in the same package use the identical broken pattern: FilterItemEmptyBinding, FilterViewSwitchBinding, FilterViewTextBoxBinding and FragmentQuickActionsBinding. Probably others do too. They need the same treatment, with the same imports, `@NonNull` on everything and `@Nullable` only on `inflate`'s `parent`. If only this file were fixed, the package would still probably fail to build. Before finishing I should search the package for any remaining `bottomCardData.` reference. I also need to confirm that the module actually depends on androidx.annotation; it probably does, given the AndroidX widgets used nearby, but that still needs a look.

For verification, the main check is that the module compiles and lint reports no unresolved symbols or nullness errors. A simple source-level test should assert that no file in app.ui.binding3 contains `bottomCardData`. A behavioural test should pin down that `inflate(inflater)` with no parent still yields a binding whose `getRoot()` is the NotifyingScrollView. It should also check that `bind` on a tree missing a required view still throws a NullPointerException whose message names that view's ID.